Posting an edited video mixes up its settings. The music and original-sound volumes come out swapped, and the frame, sticker and drawing overlays are sized wrongly, apparently because the video's width and height reach the post processor reversed. Posted videos should match what the user chose.

In PostActivity the upload path builds a VideoPostProcessor from the positional paths array, then audioVolume, videoVolume, width and height, caption and selectedTags. It starts processing and closes without waiting. The processor's constructor probably expects video volume before audio volume and height before width. If so, both pairs land in the wrong fields. I'm also making the overlay steps scale the image with scale2ref using targetWidth:targetHeight, so a width/height swap would now directly stretch frames, stickers and drawings to the wrong size.

The fix is to reorder the arguments at this call site to match the constructor, instead of changing the constructor's parameter order, which might affect other callers that I still need to check. I'll confirm the declared parameter order before editing. A test should post a non-square video with distinct volumes and check that the processor's volumes and overlay dimensions match what was chosen.